The live-stream viewer's action layer, the overlay with the shop, share, more-actions and chat controls, relies on the viewer screen for much of what it does, and the screen does not provide it. Tapping the shop should open its page. Share should offer the stream's link to other apps and report the share so the count updates. The more-actions panel and the chat input with keyboard should open. Back presses, orientation turns, product changes and the stream ending, being interrupted or being closed should each get a sensible response. Without this the overlay's controls do nothing.

The viewer activity already works with the stream through `room`. `openChatWithShop` opens the shop chat through `DeepLinkRouter` and quietly returns when the chat id is missing. The activity also has `showStopped`, `setCloseButtonIcon`, `hideInputPanel` and `isClosed`, and reaches the view model through `getViewModel()`. The action layer now expects its host to answer a set of calls, and most of them can be built from these helpers instead of new views or state.

Every entry point that reads `room` guards against a missing `room` the same way `openChatWithShop` does. The shop page goes through `DeepLinkRouter.openShopById` with `room.shopId`. Sharing needs a non-empty `deepLink`. I build a plain-text ACTION_SEND wrapped in a chooser titled with the stream title, so any text-accepting app can receive it and I don't need a custom sheet. After launching the chooser I call the view model's `shareStream` with the stream id. Its reply lands in `shareInfo`, and the overlay reads the count from that. If the id is null, the chooser still opens but the server hears nothing. Opening chat input makes the input bar visible, focuses `edtInputMessage`, and asks the InputMethodManager for the keyboard. The more-actions panel only needs to become visible. Hiding it again on an outside touch probably belongs to the touch handling elsewhere, and I still need to confirm that.

For lifecycle-style calls I reuse existing behaviour. Full screen changes the close icon through `setCloseButtonIcon(isFullScreen())`. A layout change requests a new layout on `contentVideo`. A product count change reloads the products with `loadProductList`. Both an ended and an interrupted stream fall back to `showStopped`, and an exit calls `finish()`. The back handler claims the press while the viewer is not closed. When loading shows, `hideInputPanel` runs so the bar doesn't sit over the loading view. The content-ready, pending-action and pinned-product-hidden calls have nothing to do here, so they stay empty. The other side has to match this: the overlay's share count now comes from the response's data, and the chat fragment's clear method is no longer an override.

A test should check that share does nothing when the deep link is empty or the room is null. With a link present, it should check that the chooser carries the link as EXTRA_TEXT and that `shareStream` gets the stream id. It should also cover the back handler's result for an open and a closed viewer, the close icon after orientation changes, and that a product count change triggers a reload.